The pay-for-order screen's fields are being renamed, and the password-validation callback still refers to the old names, so it no longer lines up with the activity. After a password check, it should keep requesting currency payment info and clearing the password box as before.

Today the password-validation callback's onSuccess builds an Api with activity.currencyPayCallBack and calls getOrderPayInfofoot with activity.payType and activity.orderId. It then re-enables the confirm button. The failure path dismisses the loading layout and clears activity.payPwdEdit. The activity now exposes these members as successCallBack, payMethod, orderSn and pwdEdit. The submit listener, the password click listener and the method-selection listeners are moving to the same names. Until this callback follows, it references members that probably no longer exist.

I only swap the references and keep the logic as it is. That means the same Api call, the same argument order, and getPayPwdConfirmButton re-enabled on success. The button was disabled right after validation was sent, so re-enabling it matters; otherwise a failed or slow check could leave it locked. The name successCallBack is less specific than the old one, so I still need to check that it is the currency-pay handler and not a general success hook.

A test should pin down two things. A validated password triggers getOrderPayInfofoot with the current payMethod and orderSn, and the button is enabled again. A rejected password empties pwdEdit.